Across the codebase, lambdas and function objects that hand back Kotlin's Unit get it from `UnitValue.INSTANCE` rather than the standard `Unit.INSTANCE`. This affects the variant-switching suspend lambda and many other `Function0`/`Function1`/`Function2`/`Function3` implementations. Every place that produces a Unit result, whether it is the value passed into `invokeSuspend` or the value a branch returns, should use the standard `Unit.INSTANCE`. That keeps the code consistent with the Kotlin runtime everyone else works against, avoids keeping a separate alias for Unit, and makes these callbacks easier to read and maintain. Behaviour must not change.

In `MultiVariantSuspendLambda`, `invoke` reads the `variant` byte and stores `UnitValue.INSTANCE` in a local typed as `Unit`. It passes that local to `invokeSuspend` after `create`. Inside `invokeSuspend`, nearly every case first calls `SetFactory.throwOnFailure(result)`, does its work, and then returns `UnitValue.INSTANCE`. That work includes launching coroutines through `CoroutineBuilders2.launch`, setting state values, and logging. The comment on case 16 says it returns the found device or null instead of Unit, so that case stands apart.

The problem is naming, not logic. The local is declared as `Unit`, yet the value comes from `UnitValue`, a different name. Anyone reading the code has to confirm that `UnitValue.INSTANCE` really is the Kotlin Unit singleton. The same pattern appears in many small callback classes, such as `FunctionCallTask`, `TaggedListFunction`, `StreamJob`, `SectionInvoker` and `NavIconsLambda`. Each of them does `Unit unitValue = UnitValue.INSTANCE;` near the top of `invoke`. I want all of them to refer to `Unit.INSTANCE` directly.

I considered a few options. I could keep `UnitValue` and document it, or add a local helper. Both would leave the indirection in place. Since the declared type is already `Unit`, using `Unit.INSTANCE` is the smallest and clearest change. It is a mechanical substitution, and the local `unitValue` variables can stay as they are. Renaming them or inlining them would widen the change without any benefit.

The main thing to get right is identity. Callers may compare returned values by reference, or rely on `Unit.INSTANCE` being the only Unit instance. This swap is only safe if `UnitValue.INSTANCE` and `Unit.INSTANCE` are the same object. I still need to check how `UnitValue` is defined. If it is a distinct object, code elsewhere that tests `== UnitValue.INSTANCE` would stop matching after the swap. I also have to leave case 16 alone, because it deliberately returns something other than Unit. The same goes for every case that returns a suspension marker or a computed value instead of Unit. Only returns that are already Unit should change. I must also make sure each file has the import it needs for `Unit` so that it resolves to the Kotlin type.

The substitution has to reach every file that uses `UnitValue.INSTANCE`, not only this one. That covers the listed callback classes and any others found by searching the project for the name. After that I need to check whether anything else still references `UnitValue`. If nothing does, it could probably be deleted, but I would confirm that before removing it rather than assume it.

For tests, I want to invoke a few variants of `MultiVariantSuspendLambda`, for example case 5, which sets a preference key, or case 8, which selects a pending tab. Those tests should assert that the result is the same reference as `Unit.INSTANCE`. I would add similar checks for a couple of the small `Function0`/`Function1` classes. One test should also pin that case 16 still returns its device-or-null result and not Unit, so the cleanup cannot quietly change it.